When an estimate gets a percentage increase after a metal line has been edited by hand, the total comes out wrong. If the metals and charges already exceed what the target leaves, the materials should shrink, but today they grow. The adjusted subtotal must match the chosen percentage whichever way the materials need to move.

Right now calc_val is Math.abs(remaining_amount - materialTotal), so only the size of the gap survives. The direction comes from isIncrement: each material gets its proportional share added for an increase and subtracted otherwise. That assumption breaks when gold is raised by hand. Say it goes from 60000 to 80000. A 10% increase then lands below the current subtotal, so remaining_amount is less than materialTotal. The materials need to come down, but isIncrement is true, so they go up and the subtotal misses the target. I could flip the branch by comparing the two values, but the signed difference already says which way to move. So I keep the sign in calc_val and always compute md_amount plus its share. That also covers a decrease where materials have to rise.

percentAmount can now be negative. The rate is still recovered from md_new_amount, so a negative rate can appear if the gap is larger than materialTotal. That bound probably needs a look. A test should edit the gold rate by hand, apply 10%, and pin the subtotal at 108900 with the gold line still printed as 8000 * 10.000.